The Harvest Moon spirit entity uses names that mislead readers. The two private flags that record that the midnight failure has fired and that daybreak has begun are written in all caps, so they look like constants even though they change at runtime. The local that holds a dialogue script is capitalised like a type name. The same kind of vague or off-style naming appears in the jumpscare and ambient sound code. Everything should follow ordinary Java naming and say what each value means, with gameplay, timing and sounds exactly as they are now.

In the spirit's tick logic, two private booleans work as one-shot latches. `TASK_FAIL` is set the first time the world time reaches 18000 while the phase is still `AWAITING_OFFER` and no offering has been accepted. It stops the stop-sound and fail-sound broadcast from repeating each tick and leads into `startFailSequence`. `DAY_TIME` is set the first time `m_46461_()` reports day while the phase is not `VANISHING`. That branch clears the action timer, plays the survive sound and dialogue, and schedules the move to `VANISHING`. It also decides, in the `HUNTING` case, whether `handleHuntingTick` still runs. Both are mutable instance state, yet the upper-case style says "static final". That misleads anyone reading the tick method, which is already dense.

I plan to rename them `taskFailed` and `daybreakStarted`. The first reads as a past-tense fact, which is how the guard uses it. The second says what the flag means, namely that the daybreak sequence has begun. `DAY_TIME` suggests a live query of whether it is day, and the flag is not that: it stays true after being set. The comment above the midnight branch names the flag, so it has to change with it, or it will point at a field that no longer exists.

The local `Script` appears in two places: the daybreak branch (holding `SHM_SURVIVE`) and the success path (holding `SHM_SUCCESS`). In both it is only used to turn `getDurationInSeconds()` into ticks at 20 per second before `startActionTimer` moves the phase to `VANISHING`. I could drop the local and read the duration straight from `DialogueRegistry`, or pass the local to `playDialogue` as well. I'll do neither, so the structure stays as it is and this remains a rename only. Calling it `vanishScript` in both spots says why the duration matters: it is the script that plays before the vanish.

The sibling classes get the same treatment. `rdm` in `FaceEntity` and `AmbientSoundManager`, and `random` in `JumpscareSpawner`, all hold one roll that picks which voice line or ambient clip plays. The name `random` is also easy to confuse with the `RANDOM` source it is drawn from. `soundChoice` names the purpose. In `JumpscarePositionFinder`, `min_distance` and `max_distance` are snake_case locals that become `minDistance` and `maxDistance`; the values 3 and 16 and the start-offset math stay the same.

The main risk is a missed reference. The fields are private, so every use should be inside this class, but I still need to search the whole project, including strings, for the old names in case anything depends on them by text. That is probably not the case. The thresholds (18000, 0.25/0.5/0.75, 0.20/0.60, 0.33/0.66), the comparison operators and the branch order must stay exactly as they are. I need to be careful not to turn a `<=` into `<` while editing those lines.

No behaviour should change, so any test should pin down what already happens. With no offering, the midnight failure should fire exactly once and not re-broadcast on later ticks. At daybreak, the survive sequence should start once, and a hunting spirit should stop calling its hunting tick. The accepted-offering path should still wait for the success dialogue's length in ticks before vanishing. Beyond that, a clean compile and a manual night cycle in-game should be enough.